The recompose lambdas call an unclear helper, F.s_2.n, to adjust changed flags before re-invoking their composable. That obscures what is happening and ties every wrapper to an opaque helper. They should call Compose runtime's own flag-update routine directly, so the intent is clear and matches the runtime.

In ContentLambda.invoke, the first changed mask is ORed with 1 and both masks are passed through F.s_2.n before the captured arguments are forwarded to the composable. The name says nothing about what the step does. It probably does the same work as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime provides for exactly this re-invoke path, but I still need to confirm that. Replacing the call keeps the meaning and makes it readable.

I keep the arguments as they are: changed | 1 for the first mask and changed1 untouched for the second. Only the helper changes. The same edit has to go to every wrapper that calls F.s_2.n, including ShadowBoxWrapper, ComponentContent, SwitchableContentLambda, PreviewLambda and ActionLambda. After that I check whether F.s_2.n still has callers. A test should show that recomposing one of these wrappers passes the same flag values to the callee as before.